The StringHelper method that encoder classes call to get an unmodifiable version of their annotation maps has a name that does not say whether it copies the map or wraps it. The helper should be renamed to make that clear, with every caller updated to match.

In this encoder, the constructor builds three HashMaps keyed by annotation class, each paired with a new d_2 annotation carrying the encoding and the values 2 or 3 for the second and third. Each map goes through a null check. A null map leads to Collections.emptyMap(), and any other map is passed to StringHelper.toUnmodifiableMap. The helper probably returns an unmodifiable copy, so its current name hides whether later changes to the source map show through. I am renaming it rather than adding a second method beside it, because two names for the same behaviour would leave callers unsure which one to use.

This is a pure rename. The null branch and the map contents stay as they are. TagEncoderTwo has the same three call sites and changes with this class. Other callers across the project still need a search, and StringHelper itself has to be renamed. It is also odd that the returned maps are never stored, which needs a separate look. A test should confirm that the helper's result cannot be modified and does not change when the source map changes afterward.